In the two SD-card settings screens, the field that shows the card's available space is held in a variable named as if it showed used space. A reader of the code is misled about what the screen displays, which invites wrong fixes later. The naming should say plainly that this value is free space. The screens themselves, the layout and what users see should not change.

In DeviceSDCardFragment, the tvUse field is bound to the frag_sdcard_use view. The broadcast handler then computes availDou from the "avail" extra, divided by 1024*1024 and rounded to two decimals, and writes it to tvUse. So the label holds free space, not used space. DeviceCGISDCardFragment has the same mismatch: its tvUse also receives a computed value, probably the available capacity, although I should confirm what feeds temp there. I'll rename the field to tvFree in both fragments so the code matches the data.

I'm only renaming the Java field. The layout ID frag_sdcard_use stays, because renaming it means editing the shared fragment_set_sdcard layout and any other place that refers to it, and nothing the user sees depends on it. I'll search both classes for every tvUse reference so none are missed. The compiler will flag any I overlook, since the old name no longer exists. Behaviour doesn't change, including the status handling, so a test only needs to check that the displayed value is unchanged.